The reporter's internal models and the serializer type event payloads as `AnalyticsEvent`, imported from inconsistent packages (`analytics`, `json`, `nx`). The payload should be typed as a plain Gson JSON tree throughout. That gives one type everywhere and lets the serializer, extractors and stored or uploaded messages agree.

Today `SealedDataSerializer.serializeSealedData` takes an `AnalyticsEvent`, reads `useDataIdentifier()` on each call, and when it is set hands the payload to `MessageIdentifierExtractor.extractDataIdentifier`. The models around it (`InboundingEvent`, `RawEvent`, `DiffJsonData`, `PublishingHealthData`, `RawJsonElement`) and the response types (`Response<AnalyticsEvent>`) name this type from several packages. `ExperimentKeyExtractor` even takes an `nx.k_2`, a name whose meaning is unclear. The payload is really a JSON tree. The sensible fix is to use Gson's `JsonElement` directly everywhere rather than settling on one of the aliases. It also lines up with the message bean, whose `sealed_data` field is a `JsonElement`.

I am changing only the type, not the behaviour. The flag is still read per call. The serializer's parameter has to move in step with its callers and with `MessageIdentifierExtractor` and `NameExtractor`, probably also the signatures of the retrofit services. Those all still need a check. A test should pin down that a `JsonElement` serializes to the same identifier or string as before under both flag values.